Several core types carry names that do not say what they hold. ResponseParser is really the parsed server config, and Flags is really a JSON value. The tests and the code around them should use names that match what each type is, so that readers are not misled.

In this test, configure builds a config JSON and hands ResponseParser.parse(config, Apptimize.platform) to manager.trackEventWithCallback. It then polls, at most 200 times, sleeping 10 ms and calling idle() each time, until Flags.toJsonArray(manager.getExperiments()) serialises to the expected flags array. The behaviour is fine, but the names are wrong. ResponseParser is the config object itself: it has getRevision, getSessionId and getExperiment. Flags wraps a single JSON value. The same mismatch runs through the codebase: PropertySource is a stored session, Request is a config, and HashUtil is a result item.

The rename is project-wide, so I am not adding aliases. In this file only two calls move, to ServerConfig.parse and JsonNode.toJsonArray. The polling logic, the limit of 200, the JSON and the arguments all stay the same. StateSnapshot, StateManagerTest, ExperimentManagerTest and ApptimizeStartTest change alongside it, including one stale comment that names a task class. The existing assertions are enough to pin the behaviour, since nothing about it should change.